The value classes such as IntentScore build hashCode and toString through small helpers like StringBuilderFactory.hashCombine and MessageFormat.appendTwo. These make simple code hard to read and check. I want them written as plain arithmetic and StringBuilder appends, with the same results.

Today IntentScore.hashCode adds param.hashCode() to StringBuilderFactory.hashCombine(score, rule.hashCode() * 31, 31). toString builds the prefix up to "param=" and then hands it, with param and ")", to MessageFormat.appendTwo. To know the output you must open those helpers. From their names and arguments, the combine is probably (rule.hashCode() * 31 + score) * 31, and appendTwo probably appends both values and returns the string. I will confirm that against the helpers before I inline them. Writing it out directly keeps the hash formula next to the comment that explains why param and rule must be non-null. Adding another wrapper would only repeat the problem.

Nothing changes for nulls. The comment still requires param and rule to be non-null, because both are dereferenced. The same cleanup belongs in SyncCacheKey, UserProfile and ModeScore, and any other callers still need a look. A test should fix the exact toString text "IntentScore(rule=…, score=…, param=…)". It should also check that equal instances hash equal and that the hash matches the written formula.